The fragments in the app are full of explicit casts on view lookups, such as `(Button) rootView.findViewById(...)` and `(TextInputEditText) ...`. There are also casts on null arguments like `(Date) null`, and on listener and API arguments in the map screens. The compiler and lint now flag these as redundant, so the warnings bury the ones that matter and the setup code is harder to read. The order-edit screen is the worst case. Please remove the redundant casts there and in the other fragments. The behaviour of every screen must stay exactly as it is.

In the order edit fragment, the view-building code and `saveOrder` look up every view with `rootView.findViewById(...)` and cast the result to a concrete type. The address block does this in two places for the seven `TextInputEditText` fields: company, first name, last name, city, country, street and zip. The location `Spinner`, the order and orderer name `EditText` fields, the date `TextView`s, the buttons, the comment view and the `RecyclerView` asset list all get the same treatment. On top of that, `clearStartDate` and `clearEndDate` call `order.setStartDate((Date) null)` and `order.setEndDate((Date) null)`.

The casts on lookups no longer do anything. `findViewById` is now generic and returns whatever `View` subtype the assignment target asks for. The compiler infers that type from the declared local or field, so each cast repeats information that is already there. A cast on a null argument only matters when the setter is overloaded and the call would otherwise be ambiguous. Before I drop `(Date) null`, I still need to check whether `GenericEntity`, or whatever type `order` has, declares more than one `setStartDate` or `setEndDate` taking a single argument. If it does, the call becomes ambiguous and will not compile, and the cast has to stay. If `Date` is the only parameter type, the cast is pure noise.

I want plain removal, not some helper that wraps the lookup. A helper would hide the view type at each call site and add indirection for no gain, because the language already gives me the typed return. At runtime nothing changes. If a layout id ever points at a view of the wrong type, the generic return still fails with a `ClassCastException` at the assignment, the same as the explicit cast does today. The null checks stay where they are: `ordererNameField`, the add-asset, date and update buttons, and the date views. Views that are used without a check, such as `locationSpinner` and `assetList`, are also unaffected. This is purely a source cleanup and it should not touch any control flow. `ordererNameField` is looked up twice in the view setup, and I leave that as it is. Changing it belongs in a separate change, not a cast cleanup.

The same cleanup goes through the sibling fragments so the codebase stays consistent: the orders list, the photo screen, the main menu buttons, and both map screens. In the map fragment, there are also casts of `clusterManager` to the camera-idle and marker-click listener interfaces. The `GoogleApiClient.Builder` calls cast `this` to the connection callbacks and to the failed-connection listener, and cast `LocationServices.API` to a raw `Api`. The lambda passed to `setOnClusterItemClickListener` is cast to `OnClusterItemClickListener<ClusterMarker>`. All of these target types can be inferred from the parameter types. For the lambda, inference has to produce `ClusterMarker` as the item type so that `item.getAssetId()` still resolves. If the cluster manager's generic type is declared properly, that holds.

Two things decide whether this compiles cleanly. The compile SDK and support library must be new enough to provide the generic `findViewById`. That probably already holds, because lint is reporting these casts as redundant. The second is the overload check on the date setters described above.

There is no new behaviour to test. The build must compile, and lint must stop reporting redundant casts in these files. Beyond that, an instrumentation or UI test should check that the order edit screen still inflates, fills the address fields, and saves them back into the right setters. It should also confirm that clearing the start and end dates still clears them on the order and empties the views. Basic tests that the map screens still inflate and wire up their listeners would cover the changes there.